If a saved diagram is renamed more than once, or renamed again after a save, and the workspace is then closed without saving, the diagram's file on disk is lost. Closing without saving should always leave the last saved file in place.

Right now `setFilename` records the previous file name as `SAVED_FILENAME` on every rename. A second rename therefore replaces the real saved name with an intermediate one that never reached disk. The attribute is also never cleared on save. After a rename, a save and another rename, it still names the pre-save file and not the one actually written. When the workspace closes without saving, whatever relies on the saved file name is probably looking at the wrong file, and the real one goes missing.

The fix needs two parts. In `setFilename`, I only record the old name when no saved name is already held. In `saveState`, I drop `SAVED_FILENAME` when the model is really written, because the current file then becomes the saved one. Copy-paste serialisation must skip that reset, since it is not a save.

The existing test only renames `diagram` once after its creation. I'll extend it to rename to "Overview", save, take that location, rename twice more, close without saving, and assert the saved file still exists.